The effect filters still reach shader loading and program handles through older helpers. Some load source through ShaderLoader from app.core.base.res using loadShaderSource, others use readShader, and all of them read the program's raw id field. The GL shader helpers now sit under app.gl.shader with one loading entry point and an accessor for the program handle. MotionBlurFilter, like its sibling filters, should build against that API. Its uniform lookups and its blur behaviour must not change.

MotionBlurFilter imports ShaderLoader from app.core.base.res and passes ShaderLoader.loadShaderSource(ShaderResources.filter_motion_blur_fs) to the BaseFilter constructor. In onInit it looks up six uniforms through program.id: size, angle, radius, strength, trigger and inputImageTexture2. The shader loader now lives in app.gl.shader and exposes loadShader, and the program's handle is reached through getLocation() instead of the id field. The Gaussian, Glow, ScreenBlend, Hue, Lookup and Hsl filters are moving the same way. I could leave a forwarding loadShaderSource alias in the old package, but the filters are moving off app.core.base entirely, and one entry point is cleaner. So I switch the import, call loadShader, and swap every program.id for program.getLocation().

The constructor still sets the location fields to -1 and keeps the same resource. onInit still returns true and queries the same uniform names, so behaviour should stay the same if getLocation() returns the same GL program handle that id held. That assumption needs a check in the program class. It matters here because the six lookups happen together, so a wrong handle would return -1 for all of them. A test should compile and initialise the filter on a GL context and assert that all six locations are valid once the shader is linked. Beyond that, it should confirm that loadShader returns the same text as the old loader did for filter_motion_blur_fs.